The online pages test never exercises the banner. Nothing checks that the banner page's theme button, when its script calls the native bridge, opens a new canvas of that theme. Nothing checks that the banner's close button hides it. Both paths need test coverage so regressions in the web-to-native hook get caught.

The test drives search on the main activity and asserts list sizes, but it never touches the banner web view. The banner page's script reaches native code through a JavaScript interface registered as "JSKicker". I want to call it the same way the page does: take the interface from the Robolectric shadow of the banner_web WebView, then reflectively invoke runNativeFunc with "canvasstartup" and a JSON payload carrying result 1 and key "theme1". I use reflection because the test only knows the exposed method's name and signature, not the bridge's type. Starting a canvas probably requires a signed-in user, so I sign in as alice first.

After the call and a settle, the top screen's title_edit should read "Draw together", which I take to be theme1's title. That text needs a quick check against the theme data. Then I close the canvas with close_btn, click banner_close_btn, settle again, and assert that the banner is no longer shown.